The friend-circle list's result handler switches on the bare numbers 164 and 165 to tell a returned detail record from a finished publish. Those values can silently drift from what the other screens actually send. The handler should stay tied to the codes those screens really return.

Under requestCode RECULTBEAN, onActivityResult branches on literal resultCode values. On 164 it reads a serializable extra keyed by FriendCicleDetailActivity.FRIEND_CICLE_RECORDSBEAN and updates the record in place. On 165 it reloads the list through getCicleMessageList(RefreshType.Refresh). Nothing in this file ties those numbers to the screens that produce them. If the detail or publish activity ever changes its result code, the branch just stops matching and fails quietly.

I'll switch on the constants the source activities expose, FriendCicleDetailActivity.RECORDSBEAN and PublishCicleActivity.PUBLISHCICLERESULT. That keeps one source of truth. A local copy of the constants would drift just like the literals. I still need to confirm both are compile-time int constants, or the switch won't compile. I also need to check that they equal 164 and 165, so behaviour stays unchanged, and that they differ from each other. A test should return each code from a mocked result and check for the in-place update or the refresh.